The shared repository interfaces now live in the app.repository package, and the old names no longer match. The star API repository implementation still implements repository.ApiStarRepository, so it no longer compiles against the shared module. It needs to build against the new contract with no change in behaviour.

ApiStarRepositoryImpl is an internal object. It extends BaseApiRepository and implements repository.ApiStarRepository, which collects the star registration and fetch API calls, with a page size of 25 in LIMIT_DATA_NUM. The shared interfaces have been moved and renamed. The star contract is now app.repository.StarApi, and the terminal list contract is now app.repository.TerminalDrmApi, whose implementation is updated in the same way. The old import therefore no longer resolves. The fix is to swap the import and the supertype on the object's declaration and leave the method bodies alone. I am not adding a type alias for the old name, because leaving both names around would hide any callers that were missed.

I still need to check two things. First, that StarApi declares the same method signatures, so no override breaks. Second, that any DI bindings or callers that refer to ApiStarRepository point to StarApi. A compile of the data module, plus the existing star repository tests passing unchanged, should confirm the behaviour stays the same.